Opening the Favorites tab is unreliable. The group cannot reliably find its embedded favorites list, so the list does not refresh when the tab resumes or after backing out of a pose. Resuming the tab can also crash. Returning to the tab or removing a favorite should always show the current list.

Today FavoritesActivityGroup finds the embedded list activity by casting mainView.getContext() to FavoritesList. That happens both in the back-handling path and in onResume. The view's context is probably not the FavoritesList activity itself; it may be a wrapper, or whatever context the group inflated with. In that case the cast throws. In the back path the exception is swallowed by the empty catch, so the list silently never refreshes. In onResume nothing catches it, so the group's resume fails.

Rather than unwrapping context wrappers, I will have FavoritesList record itself in a static favoritesList field when onCreate runs, and use that field in both places in the group. That field already exists on FavoritesList. The group's onResume still needs checking to see whether it can run before the child's onCreate, because the field would be null then. Tests should cover:
- the empty-label state
- the list rows
- removing an opened favorite returns to a list without it
- back returns to the same list view
- the tab's first screen is FavoritesList